When a recycled voice article row is bound again, the previous zip load from the earlier bind keeps running and can still deliver its result. A stale voice item and article list can then land on the reused row. Only the latest bind's result should reach the view.

Right now `bind` in ClassArticleVoiceViewHolder starts an `Observable.zip` over the voice item from `VoiceItemFactory.loadClassArticle` and the article list from `MediaItemFactory.mapClassArticles`, combined by `ResultCombiner`. The `Subscription` it returns is never kept. Holders get rebound as the list scrolls, so an earlier subscription can outlive its bind and push old data into `voicePlayerView` after newer data has arrived. The cause is simply that nothing holds a handle to cancel.

I'll store the subscription in a nullable field, call `unsubscribe()` on any existing one at the top of `bind`, and then assign the new one. This keeps the fix inside the holder and needs no extra state checks in the subscriber. The null-safe call covers the first bind. Each source recovers to null on error through `onErrorReturn`, and that stays as it is.

Still open is whether something should also unsubscribe when the holder is recycled or detached. That probably needs a look at BaseRecyclerHolder. A test should bind twice with a delayed first source and check that only the second result reaches the view.